Several coroutine and lambda classes implement a Function2 interface from a bare `functions` package instead of Kotlin's own `kotlin.jvm.functions.Function2`. Kotlin callers expecting a real function type cannot accept these objects. They should implement the standard Kotlin interface, with explicit type arguments, so they interoperate with Kotlin code.

FormFieldLoader extends ContinuationImpl and implements a raw Function2 imported from `functions`. It copies a Setting into the form's editable states, and code passing it as a `(CoroutineScope, Continuation) -> Any?` block probably needs the real `kotlin.jvm.functions.Function2` type. A lookalike interface in another package never satisfies that. The fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. Using Object for every parameter fits the erased signature the invoke bridge already takes, so the method body should not need to change.

The same mismatch appears in sibling classes. DelegatingLambda and IconLambdaFactory get the same treatment. StateSetter moves to `kotlin.jvm.functions.Function1<Object, Object>`, and another file switches its Function1 and Function2 imports. Function0 there still comes from `functions`, and that is worth a look later. A test should confirm that each instance passes an `instanceof kotlin.jvm.functions.Function2` check and that calling invoke still updates the states.